The order page parser stores the text of the second row's table cells in a field called passengerList. Those cells are not passengers; they are used to fill out seat option labels. The misleading name makes the seat-label logic hard to follow. The field and the loop variable should say what they hold, with no change in behaviour.

Today the parser takes the td elements of the second row, stores each cell's text in activity.passengerList, and then walks the seat options. For each option, the first cell whose text starts with the option's label replaces that label, so "X" becomes "X 5". Nothing there treats the cells as passengers. The name passengerList, and the loop variable passenger, suggest a meaning the data doesn't have. I'll rename the field to seatCells on OrderCommitActivity and the loop variable to cell. The prefix match, the first-match break and the order of the list all stay as they are.

The field is public on the activity, so other readers of passengerList probably exist and need a search before I rename. That includes anything that might really have meant passengers. A test should pin down that a label "X" against a cell "X 5" still comes out as "X 5". It should also pin down that only the first prefix match is used and that a label with no match stays unchanged.